Some activities carry leftover statements that do nothing. In JoiningRequests, each request item sets its id to its own current id, and the invite handler keeps a throwaway local for the company ID. The dead code should go, while the list and the invite text stay exactly as they are.

In JoiningRequests, the loop that builds each listJoining item calls listJoining.setId(listJoining.getId()) just before adding it to listItems, which assigns the id to itself. That is a no-op unless setId or getId has side effects, and I expect neither does, though the setter on that list class still needs a quick check. The invite menu handler copies userCons.getCoID() into a local called UID, uses it exactly once to build inviteMessage, and never reads it again. I'll drop the self-assignment and inline the getCoID() call into the message.

The same cleanup is going into All_Users, Order, MainService and the adapters. There I'm also removing ignored calls such as adapter.getItemCount() and ref1.getKey(), and inlining single-use Intent locals. Nothing here should change behaviour. The shared text still contains the company ID, the newlines and the store link in the same order, and list items still get the same title, company ID and time. A test should confirm that the invite intent's EXTRA_TEXT matches the previous string for a given company ID, and that the items in listItems are unchanged.